Three network responses cannot be turned into typed objects: the account banner fetched by parent id, the graphical (AES) sales view, and the customer order status. Their request ids get no response type, so the callers end up with nothing usable. Each should parse into its proper model, like the other requests already do, so the screens that depend on them can show data.

TypeTokenParam maps a StringVollyRequest id to a Gson Type through a switch, and any id without a case falls through to default, which returns null. ID_ACCOUNT_BANNER_WITH_PARENTID, ID_GRAPHICAL_VIEW_AES and ID_GET_ORDER_STATUS have no case today. Their responses probably never deserialize into anything typed, and the caller then likely sees an error or an empty result. The account banner returns the same payload shape as ID_COMMON_BANNERS_WITH_VIDEO, so I can stack it as a fall-through case on that branch and it yields Response<ArrayList<BannerItem>>. That is better than copying the TypeToken. The graphical view returns a list of TabularViewRes.TabularItems. Order status returns a single CustomerOrderResponse, which lives in the voActivation package. Both need imports and their own TypeToken branches.

This only works if those constants already exist on StringVollyRequest and the models have the fields Gson needs. I still need to check that, and to check that the other network code handles these ids. A test should send each of the three ids through the network layer to the stub backend and assert that the parsed result is the expected type: a banner list, a tabular-item list and an order response. It should also confirm the existing common-banner id still parses.